Several AppsFlyer callback overrides in ConnectoAppsFlyer still use placeholder parameter names like p0. These appear in log output and in the deep-link handler, so readers can't tell at a glance what each argument is. Give these parameters meaningful names in onConversionDataFail, onAttributionFailure and onDeepLinking so the listener code reads clearly. Behavior should stay exactly as it is.

Three overrides in ConnectoAppsFlyer take a parameter named p0. onConversionDataFail gets a String? and has an empty body. onAttributionFailure gets a String? and logs it with Log.d under the "ConnectoAppsFlyer" tag. onDeepLinking gets a DeepLinkResult, reads its deepLink to build AppsFlyerConversionData, and logs that deepLink at the end. The p0 name says nothing about what the value holds. The two string callbacks carry a failure message, so I'll call them error. The DeepLinkResult parameter becomes result.

This is a rename only. Kotlin allows an override to use different parameter names from the interface it implements. The one risk is callers that pass these arguments by name. The library calls these listeners, probably positionally, but I still want a quick project search for any named-argument calls. Every use of p0 inside onDeepLinking has to change as well: the deepLink?.let that builds the data and the closing log line. Otherwise it won't compile. Because log text and logic stay the same, no new test is needed. Existing deep-link tests, if there are any, should pass unchanged.